The request classes log through a logger imported as org.apache.b.l and call its single-letter method a(...). That reads as nothing meaningful, hides which logging library and level are in use, and makes the output hard to filter or configure. We want every request class, this bonus-by-order-number request among them, to log through the standard log4j Logger at debug level. Requests should behave the same, but their log output should be something the project's usual logging setup can control.

Right now this class builds its logger with l.a(getClass()) from an import of org.apache.b.l. It calls log.a(...) in three places: in getUrl for the URL, in getBody for the empty JSON body, and in onResponse for the raw response. The naming is unclear. I can't tell what level a() logs at, so it is hard to switch these messages off or route them. The request logic around the calls stays the same: getUrl still returns the same string, getBody returns an empty JSONObject, and onResponse still calls setCode(100001) and then applies the server code.

I'll swap the import for org.apache.log4j.Logger and create the field with Logger.getLogger(getClass()), so the logger name still follows the class. Each of the three messages becomes log.debug with the same text. Debug is the right level because these are per-request traces of URLs, bodies and responses, not warnings. I'll use the same method in every request class. The related classes get the identical swap, including the ones that name the field logger or use this.getClass(). I still need to check that log4j is on the build path and that nothing else imports org.apache.b.l. Testing is mostly compiling. Beyond that, a test should confirm that getUrl still returns AppConstants.getBaseUrl(4) + "settleaccount/bonus/getbyorderno/" followed by orderNo, and that onResponse sets the same code as before.